Selecting seats doesn't work. The seat-map request sends the app's client id where the showing's session id belongs, so the backend can't return the right map, and users see no seats at all. Seat maps should load for the session the user picked.

Today the seat-map call passes `getMapOfSeats` three things: the lower-cased country code, `params.cinemaId`, and `settings.optionalClientId`. The third argument should identify the showing. `SeatParams` already carries `sessionId` next to `cinemaId`, but that value is never used.

The error branch turns any `Throwable` into `response(null)`. So a wrong id never shows up as an error. The caller just gets no seats.

The fix is to pass `params.sessionId` in that slot. Moving a session onto the settings would be wrong, because settings hold per-install values and the session changes with every request. The client id still matters to the user services, which send it in their bodies.

I also import the locale-independent `toUpperCase` from the setting package next to `toLowerCase`. An explicit import outranks `kotlin.text`, so any upper-casing in this file avoids locale surprises.

I still need to confirm:
- the API's parameter order and type for `getMapOfSeats`, since it probably expects the session id as a path or query value;
- that no other call in this service makes the same swap.

A test should mock `CmkCoreApi` and check two things. First, that `getMapOfSeats` receives the lower-cased country, the cinema id and the session id. Second, that a failing call still yields `response(null)`.